The Robolectric tests that need the English Q&A tab currently borrow a navigation helper from the forum test class, even though the tab belongs to the chapter-tab screen. The helper should live with that screen so the tests that use it stop depending on the forum test.

Today ForumActivityTest.openQuestionsTab logs asha in, opens English through ChapterTabActivityTest.openEnglish, clicks the bookmark item, idles the main looper, and casts the fragment in frag_container to YouAskWeAnswerFragment. Other test classes reach that helper through ForumActivityTest: this search test, TOChapterActivityTest, and probably more elsewhere. That makes the forum test a navigation library for a screen it does not own. The natural home is ChapterTabActivityTest, which already holds openEnglish and the other "open X" helpers. So I move the method there unchanged, and ForumActivityTest keeps openRecentQuestions, which now calls the moved helper.

In this file, the only changes are to import ChapterTabActivityTest and to call its openQuestionsTab. The search behaviour, the "sunlight" query, and waiting for the next started activity all stay the same. I still need to check every other caller. I also need to move the Looper import along with the method. The test run should show that all of these tests reach the same fragment as before.